The WOLI card's empty-state create button still builds its `ButtonState` the old way, with a wrapped label-and-icon state and a `testTag`. It needs to move to the current design-system button API like the other cards, keeping the same label text, add icon and tracking identifier.

Right now `WoliCardEmptyContent` hands `ButtonState` a `LabelIconTextState` built from three things: the `when`-computed label, `SldsUtilityIcon.ADD` and a trailing `null`. It also passes `testTag = "woliCreateAction"`. The asset card and the retry-error card now build their buttons with `provider`, `icon` and `analyticsId`, so this call should follow the same shape. Changing only this call site keeps it in step with them.

I'll keep the `when` expression exactly as it is, including the single-action title, the generic create label with `objectLabel`, and the fallback to `R.string.woli_default_object_label`, and just pass it as `provider`. The icon goes in directly. The old `testTag` string becomes `analyticsId` so the tracking value stays the same. The modifier's `testTag("WOLI_CREATE_BUTTON")` stays, so UI tests that look for that tag still work. If the `LabelIconTextState` import is now unused in this file, I'll drop it. A test should check the label for one action and for several, with and without `objectLabel`, and that the button is still found by "WOLI_CREATE_BUTTON".